The circle (coterie) screen crashes or shows wrong content in several everyday situations. Picking a post image from some galleries or file pickers crashes the activity when the content query returns no cursor or lacks a file-path column. A topic returned without a poster crashes both the list refresh and the row rendering. If one row of a page fails to parse, the list is left emptied or half-filled. While scrolling, rows without an avatar or picture can show another topic's images. The screen should tolerate these inputs and always show each topic's own content.

When an image comes back from the picker, onActivityResult queries the content resolver for MediaStore.Images.Media.DATA and immediately calls getColumnIndexOrThrow on the result. query can return null for some providers, which gives a NullPointerException. Providers that do not expose that column make getColumnIndexOrThrow throw. I want to check the cursor for null first and use getColumnIndex, reading the path only when the index is not -1 and moveToFirst succeeds. The cursor is then closed inside that null check. mChooseImage.setImageURI(uri) still runs either way, so the preview appears even when no path is found. mImagePost then keeps whatever value it had before. The upload path probably needs a look to see how it handles that.

In the topic response handler, mTopics.clear() runs before the rows are parsed. Any JSONException from resolveTopic partway through therefore leaves the adapter with an empty or partial list. The handler also calls topic.getCreateUser().getUserImg() without a null check, so one topic without a creator aborts the loop. I could add try/catch around each row, but that silently drops rows and still leaves the list changing while it is being built. I prefer to collect the page into a local LinkedList, doing the same contains/remove de-duplication there, and to swap it into mTopics with clear plus addAll only once every row has parsed. A bad page then leaves the visible list as it was. The avatar name is added to userImgList only when a creator exists. userImgList is still appended row by row before the swap, so a page that fails midway still adds entries to it. That probably needs a separate look.

The adapter's getView has the same null dereference for the creator's image and username. I want to guard both, passing null to namePoster when there is no creator. There is also a recycling problem. When a topic has no avatar or no image URL, the holder's ImageViews are never touched, so a recycled row keeps the previous topic's images. In the empty branches I clear avatarPoster and pictureTopic. For the picture I also call ImageLoader's cancelDisplayTask first, because a load started for the earlier topic could otherwise finish after the clear and put its image back.

The same recycling issue exists in TopicEssenceFragment, TopicListFragment and RankActivity. Those get the matching else branches, and RankActivity loads avatars through ImageLoader, so its avatar branch cancels the pending task as well. Those screens are also changing their page counter to keep the furthest page the server has reported. That is their concern and does not touch this activity's list, which replaces its contents wholesale.

A test should pin down several cases. A response where one topic lacks a creator renders that row with an empty name and avatar, and nothing crashes. A response whose later row fails to parse leaves the previously shown topics unchanged. Scrolling past a topic with an image onto a recycled row for a topic without one shows no picture, even if the earlier load completes late. The image pick flow should cover a null cursor and a cursor without the data column, and in both the activity stays up and shows the chosen preview.